The "more settings" screen for publishing no longer builds against the rest of the project. The form state it edits now exposes its title and share flag through the project's own observable type, which has value-style accessors and its own change-callback interface. The screen still uses the old accessors, the old callback and the old helper holders for the app context, layout ids and data-binding setup. The screen should compile and behave as before. The picked address should still appear as the title, the switches should still report their state, and the layout should still bind to the form state and presenter.

Right now the activity inflates its layout through a project-local `DataBindingUtil`, using a layout id from `ResourceIds.LayoutIds`. It casts the result to `SwitchPairBinding`. It seeds `formState.title` from the stored location's `mAddressStr` with `set` before handing the state to the binding. When the map picker returns, it writes the new address into the title the same way and later reads it back with `get` to decide whether to report the page type. The app-context calls go through `AppContextHolder`. The listener on `allowShare` is an androidx `Observable.OnPropertyChangedCallback`, and its body does nothing.

The trouble is that `PublishFormState` no longer holds androidx observables. Its fields are the project's own observable type, `ObservableProperty`, which exposes `getValue`/`setValue` and takes an `ObservableProperty.OnPropertyChangedCallback`. So `title.set`, `title.get` and the androidx callback on `allowShare` no longer match. Other code is moving the same way: the comment adapter and the new user-module bindings already register `ObservableProperty.OnPropertyChangedCallback` instances. The old holders for context, resources and binding setup are also being retired in favour of `AppContextProvider`, the module's real `R.layout`, and androidx's `DataBindingUtil`. I still need to confirm `AppContextProvider.getAppContext()` matches what the old holder returned.

I'm going to change this screen to use the new API directly rather than put a shim on the form state that mimics the old `set`/`get` and androidx callback. A shim would keep two observable flavours alive and hide which one the generated binding is actually listening to. The adapter's binding code already uses `ObservableProperty` callbacks, so this screen should too. The `SwitchPairBinding` cast stays, because androidx's `setContentView` is generic and the cast is harmless.

Behaviour has to stay the same. In the picker result path, the title is updated only when a location comes back. The null-or-empty check afterwards still looks at `formState.location`, so an earlier location still counts when the picker returns none. The `empty` test just switches from `get()` to `getValue()`; `TextUtils.isEmpty` handles a null value the same way. The public switch still maps checked to "仅自己" and unchecked to "所有". The seed in `onCreate` reads `formState.location.mAddressStr` as it did before. A fresh `PublishFormState` built when the extra is missing probably needs a look to see whether its location is ever null there. I'm not changing that logic in this pass.

Other pieces have to match. The layout must be found as `R.layout.comm_act_social_publish_more_setting` under `com.selvanex.teldedex.R`. `SwitchPairBinding` must observe `ObservableProperty` fields so the title set through `setValue` actually redraws the bound view. The androidx `Observable` import goes away, and `ObservableProperty` comes in. The remaining `AppContextHolder` call sites in the other publish screens probably need the same rename; I'll check for any left over.

A test should show a few things. Returning from the picker with an address makes the bound title show that address. Returning with no location keeps the earlier one and, if that one has an address, skips the early-return branch. A non-empty title leads to `UploadStatReporter.reportPageType` being called with the presenter's `locationEnabled`. Toggling `allowShare` through `setValue` fires the registered `ObservableProperty` callback. The activity inflates the layout and sets both the data model and the view model without error.